Toast calls across the app pass a bare 0 as the duration argument to SingleToast.makeText. Readers cannot tell from the literal whether the toast is meant to be short or long, so every call site needs a comment or a lookup. The duration should be expressed with the named Android toast duration instead, with no visible change in how long any message stays on screen.

In GoodsDetailShareDialog, SingleToast.makeText gets a literal 0 as its third argument in four places. One is the clipboard-copy confirmation. The other three are in the share callback handler, which shows failure (msg.what 1, falling back to "分享失败!" when msg.obj is null), cancel (0) and success (3). A comment elsewhere notes that duration 0 equals Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the intent readable. I'm not adding a project-local constant or a SingleToast overload without a duration, because the platform constant is already the standard name. I'm not changing SingleToast's signature either, which would touch far more code.

This file needs an import of android.widget.Toast. I'm doing the same sweep in the other activities, fragments and dialogs that pass 0, adding the import where it's missing. Files that already import Toast need no import change. The message texts and the branching on msg.what stay untouched. A compile is the main check. Beyond that, a test could assert that the duration passed for each share outcome equals Toast.LENGTH_SHORT, though that probably isn't worth much.